The channel header view still points at old helper names: the image loader under its previous package and method, and the old favourite-check call. Those helpers have moved and been renamed. The view should build again and keep showing the channel logo, name and favourite state as before.

Right now `ChannelHeaderView.bind` imports `ImageLoader` from `utils`, calls `ImageLoader.loadLogo` with the logo view and `item.logoUrl ?: ""`, and asks `FavouriteActions.checkFavourite(item.id, favouriteListener)` to set the favourite button. The image loading has been consolidated into a single `ImageLoader` object in the `on` package, which other views are also switching to. The favourite check now goes by `isFavourite`. So this file just needs the import and both call sites moved to the new names. The arguments stay the same: the logo view and the URL, which still falls back to an empty string, and the id plus listener. I'm not rewriting the logo call on top of the generic `loadImage` with an `ImageRatio`. A dedicated logo entry point probably keeps whatever logo-specific handling it had, though I should confirm that `loadChannelLogo` really exists on the new object with this signature.

Nothing else in `bind` changes. The name text and the per-bind click handler that refers to the latest item and screen stay as they are. I still need to check that `isFavourite` calls the listener with the same callback semantics as `checkFavourite`. If it only returns a value, the spark button would stop reflecting the state. A test should bind an item with and without a logo URL and check that the favourite listener is called for that item's id.